The YouTube screen's playback listener is an empty stub, so nothing is recorded when a video starts or stops. We want a log event each time the video plays or pauses, tagged with the video's id, so viewing behaviour can be tracked.

Today YoutubePlaybackListener has only a constructor that throws away the YoutubeActivity it receives, and it implements none of the PlaybackEventListener callbacks. So when the player reports playing or paused, nothing happens. The init listener attaches the activity's mPlaybackEventListener to the player, so this class is probably what gets those calls. I keep the activity in a final field and implement onPlaying and onPaused. Each sends a Logger2.logEvent with its own name, "youtube_playing" or "youtube_paused", plus activity.mYoutubeId. That matches how the state listener logs "youtube_error".

I read mYoutubeId at the moment the callback fires, not in the constructor, because the id may not be set when the listener is built. Pause events need no check on mResumed, because logging never touches the UI. PlaybackEventListener may declare other callbacks, such as seeking or buffering, so I still need to confirm that playing and paused are the only ones it requires. A test should assert that each callback logs the right event name with the current video id.